In TestDataAccess, the code that shows and tears down the test database window casts myDatabase to java.awt.Component and java.awt.Frame before calling setVisible and dispose. These casts are redundant noise. Drop them and the now-unused AWT imports so the code is clearer and easier to maintain.

In disconnectFromDomain I stop the generator's eclipse thread, hide the window and dispose it, then null out myDatabase and call super. Hiding casts myDatabase to Component and disposing casts it to Frame. At the end of the setup path the window is shown through the same Component cast, after generator.start(). Those casts, and the java.awt.Component and java.awt.Frame imports, only make sense if myDatabase's declared type doesn't expose setVisible and dispose. If the field is already typed as a Frame subclass, such as the database window class, the casts do nothing. I still need to confirm the declaration, because dropping a cast that was actually needed would break the build.

Calling the methods directly keeps the order the same: hide, dispose, null on teardown, and show only after the generator starts. Once no cast remains, both AWT imports become unused, so I remove them too. The java.io.IOException and StringTokenizer imports stay. Runtime behavior shouldn't change at all. A connect/disconnect test should still see the window appear and then be disposed with no ClassCastException. The main check is simply that the file compiles.